The drawable registry and the string resource holders each declare their lazily created fields with a different "LazyValue" type, and these types come from unrelated packages. Code that reads resources from more than one holder cannot treat the fields the same way, and every holder pulls in its own lazy wrapper. All of these holders, the drawable registry included, should expose their lazy resources as Kotlin's standard `Lazy`. Callers would then read any resource through one familiar interface. Which resource each field yields, and when it is first built, must not change.

Today `ResourceRegistry` declares every field as `app.lazy.LazyValue`. Two fields, `backgroundSplash` and `providedDrawable25`, are initialised at their declaration through `LazyFactory.lazy`, one with `new PrimaryDrawables(3)` and one with `new ComposeResourceProvider(25)`. The rest, from `brandDescription` through `subscribeBanner`, are blank finals, and the static block assigns each of them once. The other resource holders follow the same pattern, but their field types come from `util.LazyValue`, `lazy.LazyValue` and `unsignedtypes.LazyValue`. So the same idea, a resource created on first use, goes by several unrelated names, and a consumer that wants to pass these fields around has to know which wrapper each class picked.

The fix I want is to declare the fields as `kotlin.Lazy` in every holder and change nothing else about them. In this class that means swapping the `app.lazy.LazyValue` import for `kotlin.Lazy` and retyping each field. The initialisers, the factory indices and the static block stay as they are, so every field keeps the same source and key. I use the raw `Lazy` type, the same way the fields used the raw `LazyValue` before. Adding a type argument to each field would be a separate job, and it would be easy to get wrong across dozens of drawables.

I also weighed leaving the field types alone and making each `LazyValue` extend or adapt to `Lazy`. That keeps four wrapper types around and only hides the split, so I prefer retyping the fields to the one standard type. This depends on `LazyFactory.lazy` returning something assignable to `kotlin.Lazy`. I still need to check that in `app.lazy.LazyFactory`, and in the other `LazyFactory` classes that the sibling holders import, and probably adjust their return types. If a factory still hands back the old wrapper, this file stops compiling.

The initialisation order matters here. The class comment relies on Java running field initialisers and the static block in textual order, so `backgroundSplash` and `providedDrawable25` exist before the block starts. Retyping the fields does not move any initialiser, so that ordering still holds. The blank finals still need exactly one assignment each. The static block also builds some lazies without keeping them in a field, and those calls should stay as they are. Whether a resource's `create` runs at first access, or earlier, is now up to whatever `Lazy` implementation the factory returns. I want that to stay deferred, as it is now.

Beyond these holders, every call site that reads one of these fields through the old wrapper's accessor must switch to `Lazy`'s `getValue`, probably in the Compose code that draws the icons and in the string lookups. Code that stores the fields in variables or parameters typed as `LazyValue` needs retyping as well. Once nothing imports `app.lazy.LazyValue` or the other wrappers any more, they may be dead code. I will check that before removing any of them.

A test should load `ResourceRegistry` and confirm that each public field is non-null after class initialisation, including the two initialised at their declaration. It should confirm that calling `getValue` twice on one field returns the same instance. It should also confirm that a factory is not invoked until its field is first read, and that fields such as `backgroundSplash` and `providedDrawable25` still resolve to the same drawables as before.